On the app routing screen, outside mode 0 the app list already filters by a query, but there is no field to type that query into. Users need a search box above the app list so they can narrow a long list quickly, and the text should persist across activity recreation.

Today the list built for the routing screen shows the status line, the three mode cards, and then, when activity.getMode() is not 0, the apps. It trims and lowercases activity.queryState and applies it, together with the onlySelected filter, to decide which RoutingEntry items are shown. Nothing on screen ever writes to queryState, so the query filter exists but users cannot set it. The natural fix is to emit a "query" item, placed before the apps and only in that non-zero branch, that renders SearchField.b with the current queryState value and writes each edit back with setValue. Reading and writing the activity's state keeps a single source of truth, so the list recomposes as the user types. Keeping the query in activity state, not in the field's own local state, should let it survive recreation, as long as that state is itself saved, which I still need to check. The class comment also needs updating.

A test should pick the "仅选中的应用" mode, type into the single EditText, and wait until "Chat" shows and "Browser" does not. It should then recreate the activity and check that the filtered list and the field text are still there. Finally it should select Chat, save, and confirm that line1.conf includes only com.example.chat.